The list delegates, QuickScrollDelegate among them, extend a base class named cb.b_2 and override methods called h, j and c. These names say nothing about their purpose, which makes the adapter code hard to read and hard to maintain. The delegates should instead extend the adapter-delegates library's AbsListItemAdapterDelegate and override its readable, documented methods.

QuickScrollDelegate extends cb.b_2. It overrides h to test whether an item is a quick-scroll entry, j to bind it, and c to inflate QuickScrollBinding into a QuickScrollViewHolder. These are the type check, bind and create steps of an adapter delegate, and the comments already describe them that way. The single-letter names hide this. I'm switching the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same, including the ClassCastException behaviour for non-ListItem input. I could add wrapper methods with better names on top of cb.b_2, but that keeps the unclear base class in place.

This only works if every subclass moves together, because @Override has to match the new base. HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, CardAdapterDelegate, InflatedItemDelegate and VideoItemAdapter all need the same edit, and any stray import of cb.b_2 has to go. I still need to check that the library's signatures and visibility match these raw-typed overrides. A test should confirm that the quick-scroll item is still claimed and bound, and that the label text is set with no click listener.